In SyncSettingViewModel, three places that collect EffectCategory values store a mapped list in a throwaway local named `result1` and then add it to `result`. The name says nothing and adds clutter. The collection logic should read directly, with behaviour unchanged.

Three spots follow the same pattern. Two of them loop over `sectionDatas` and filter beauty sections by `selectState`. One collects `selectedItems` when the state is not Normal. The other collects `unselectItems` when the state is not SelectedAll. The third spot adds `kCategoryGroupPalette` when the state is SelectedAll, and otherwise maps `modelData.selectedItems`. Each one maps the items to `categoryType`, stores that in a local called `result1`, and on the next line calls `result.addAll(result1)`. The local is used only once, and its name hides what it holds.

I'll inline the `map { it.categoryType }` call straight into `addAll`. This keeps the same order and the same values, and it is still one `addAll` per section. I'm choosing this over a larger refactor, such as `flatMap`, or pulling out a shared helper for the two beauty loops. Either of those would mean rethinking the filtering conditions, which is out of scope for a naming cleanup. Existing tests on these accessors should still pass. If they are missing, a test should confirm that the categories come back in section order.